Dialog style codes are bare integers scattered across the dialog manager. Filtering, placeholder replacement, image downloading (in more than one place, including pre-download), and choosing which dialog to show all compare against 1, 2, 3 or 4 directly. Anyone reading or changing this code has to remember that 1 is image, 2 is hybrid image-and-text, 3 is text and 4 is a web page, and a wrong digit would go unnoticed. I want each style referred to by a readable name throughout the manager, with exactly the same behaviour for every style as today.

Right now every style decision in this manager is a comparison against an integer. When matching rules to an event, styles 1 and 2 are skipped if no bitmap has been loaded. Styles 3 and 2 get their title, content and button labels run through `replaceText`, and the buttons then go through `deleteReplaceText`. Rule loading and pre-download fetch images for 1 and 2. The show path sends 3 or 2 with a non-empty `getH5view()` to the H5 route first. Otherwise it sends 1 to `ImageDialog`, 3 to `CustomTextDialog`, 2 to `HybridDialog` and 4 to `WebDialog`. Only the comments and the surrounding dialog classes hint at what each number means.

Nothing is broken at runtime. The problem is maintainability. The same pair "1 or 2" recurs in at least four places, and "3 or 2" in two more. A future style, or an edit to one of these sites, could easily get a digit wrong. Once the numbers have names, the conditions read as what they mean, such as "image or hybrid needs a bitmap", and a mismatch would stand out.

I'll introduce one named constant per style: image, hybrid, text and H5. Then I'll replace every literal comparison on `getStyle()` with them, keeping the exact operands and order of each condition. An enum is the alternative the code might suggest. But the style arrives from the server as an int, gets stored through `DaoManager`, and is compared with `==` on whatever `getStyle()` returns. Converting to an enum would touch the bean, parsing and persistence for no behavioural gain. Plain int constants keep it a pure rename. The constants have to be declared somewhere this class can see, probably in this class or in `BaseManager`. I still need to check where they end up and that no existing field already uses those names.

The main risk is a mistyped mapping, so I'll check each site against the original digit. The 1-or-2 bitmap and download checks map to image or hybrid. The 3-or-2 replacement and H5view checks map to text or hybrid. The else-if chain has to stay in the order image, text, hybrid, H5, so an item with an H5 view still takes the H5 branch first. Style values outside 1–4 must still fall through every branch untouched. None of this depends on the constant names, only on their values matching today's numbers exactly.

I'll also search the rest of this file for any remaining raw style comparisons. The rule-loading block appears twice, around the download sections, and both copies need the same treatment. The view classes themselves (`ImageDialog`, `HybridDialog` and the others) take no style argument here, so they need no change. Other files that compare style numbers would be worth a look later, but they stay out of scope for this change.

A test should pin down the current behaviour so the rename is provably neutral. For each style value, the show path should build the same dialog type. A text or hybrid item with a non-empty H5 view should still go through the H5 route. Image and hybrid items without a bitmap should still be skipped during matching. Text and hybrid items should still have their placeholders replaced and stripped from button labels. Image and hybrid rules should trigger a bitmap download, and the others should not. It would also help to assert the constants' values directly, so a later edit to a constant breaks a test instead of silently remapping styles.